The shared companion class used across the app for the app instance, the ads manager singleton and the record status lookup has an unreadable name and single-letter accessors. Callers such as app start-up cannot be understood at a glance. It should be readable, with behaviour unchanged.

In onCreate, MyApp calls p_2.l() and drops the result, then calls MobileAdsManager.initialize. Per its doc comment, l() returns the single MobileAdsManager and creates it on first use, so the call is there only to make sure the manager exists before initialisation. The same pattern appears in ConsentCallback and TimerHomeActivity. Nothing in these call sites says that, because the class is p_2 and its methods are l, n and r. I will rename the class to AppCompanion and the methods to getMobileAdsManager, getApp and statusOf. I keep the class in its current package, since moving it would touch every import path for no gain.

Every user has to follow: the imports, the companion fields built as new p_2(kind, 0) in the activities, TimerHomeActivity's companion object, SharedCompanion's superclass, the DAO's statusConverter, TimerEditFragment's fully qualified call, and the class comments. Other files probably reference it too and still need a check. Constructors and kind values stay as they are. A test should confirm the manager exists after MyApp.onCreate and that initialize still runs with ADS_INIT_CALLBACK.